New frames opened in the main panel are supposed to cascade, each one shifted 20 px further down and right than the last. Instead they keep landing at the same offset, stacking exactly on top of each other and hiding the earlier frames. Each new frame should take the next cascade step.

The field makeCount sets the cascade offset: a frame is placed at makeCount*20 px on both axes. In both frame-creation paths, the one that builds a CpeChildPane and the one that builds a CpeRationPane, the code may reset makeCount to 0 under some condition. Nothing ever advances it, though, so every frame gets the same offset. The fix is to increment makeCount right after that reset check in each path, before the pane is built and positioned. That way the first frame after a reset is offset one step, and each later frame moves one step further. I am putting the increment in both creation methods rather than in one shared helper, because each method already holds its own copy of the reset logic. I will also update the field's comment to say that each new frame takes the next step.

The reset condition itself stays the same, so the wrap-around back to the start still happens when it did before. Other places may read or change makeCount, and I still need to check them. A test should open several frames in a row and confirm that their locations step by 20 px each time. It should also confirm the sequence starts over after a reset, for both pane types.